The dialog constructors call createView() identically in both orientation branches. Only the size fractions depend on orientation, but the duplicated call hides that. Clean this up so each constructor builds its view once, unconditionally, with the same sizes and behaviour in landscape and portrait.

In AccountDialog the constructor declares an uninitialised `view`. It sets portrait fractions of 320/360 by 130/360. Then the landscape check overwrites them with 200/360 by 260/360 and calls createView(), and an else branch makes exactly the same call. The orientation only picks the numbers passed to LayoutUtils.getLayoutParams, so I can initialise `view = createView()` at its declaration and drop the else entirely. The if keeps only the size overrides. I could have moved the call just below the if, but putting it at the declaration reads better. In both cases createView() still runs before addContentView.

The same pattern appears in DownloadDialog, FormDialog, MessageDialog and AuthenticationDialog, so I'm fixing them together. In the two that still need an else for their portrait sizes, that branch stays and only loses its call. A test should check that both orientations still get a non-null content view and the same layout fractions as before.